On the device settings screen, tapping "reboot" does nothing, and neither does tapping the barcode row. The click handler already knows how to handle both. It can scan another device's QR code, and it probably handles reboot too. But neither view is ever hooked up to it. Users should be able to reboot a non-BLE device from settings, the same way they can factory-reset it, and should be able to scan a QR code from the barcode row to add a device. A read-only user who taps reboot should get the same "unauthorized" notice that reset gives.

In setupViews the activity registers clickListener on the drink-water, version and help rows. For non-BLE devices it also shows and wires the reset button and the authorization row. The switch inside clickListener already has cases for R.id.barcode_layout, which calls scanBarCode(13), and for reboot. A comment there even admits that these cases only run if something else registers the listener. The missing registration is the whole bug, so the handling logic doesn't need to be rewritten.

I'll keep a field for the reboot view next to resetButton and look it up in setupViews. Inside the existing non-BLE block, reboot is made visible and wired alongside reset, so both device-control actions share the same gate. BLE devices then keep their layout visibility and get no handler, just as reset does now. The barcode row isn't device-specific, so it gets the listener unconditionally. I'll replace the stale comment with one describing what the barcode case does, and widen the setup comment to mention reboot. I still need to confirm that the reboot case does its own permission check, the way reset does, so that a read-only user sees device_control_unautherized.

Tests should click R.id.reboot, confirm the dialog, wait for the reboot_device_success toast, and see the device go offline. A read-only grant should make both reset and reboot toast the unauthorized message. It's also worth checking that the existing reset and owner/non-owner delete flows still behave as before, since they share the same listener.